The return-car screen works, but its code is hard to read and keeps leftovers that do nothing. The lock packet and the lock response live in fields called `sp` and `rp`, which say nothing about what they hold. Two statements build objects and throw them away at once: a location option and a lock bean set to command 202. The screen also casts its binding to a type it should already have, and spells out a full package name for a media type. I want this tidied up with no change in behaviour, so that the lock flow is easier to follow and safer to change.

Today the screen keeps two private fields, `sp` of type `LockBean` and `rp` of type `LockResponseBean`. `createPackage` fills `sp` with the command, order id, hardware id, user id and session, then returns it. The socket message handler parses incoming JSON into `rp`, sometimes after joining split fragments into `temp`, then branches on `rp.getCmd()`: 201 means the car was returned and the screen exits, 205 means the engine must be switched off first. The names hide all of this. In the same cleanup I am renaming the related names in the main screen, for example `ReconnectCar` to `reconnectCar` and the `MainBackSheet` parameter to `lockResponse`, so the return screen should follow the same wording. I will use `lockPacket` and `lockResponse`. Both fields are private, so only this class has to change.

There are two dead statements. In `initLocation`, `new LocationClientOption();` runs before the location client and the real `option` are created, and its result is never stored. In the upload branch, `new LockBean().setCmd(202);` sets a command on an object that is thrown away at once. The packet that is actually sent comes from `createPackage(101, orderId, hardId)` on the line before, so the 202 never reaches the socket. Removing it changes nothing at runtime. It looks like an unfinished idea, but I should not turn it into a real send in a change meant to keep behaviour the same. The constructor for the option object probably has no side effects worth keeping. Both can go.

In `onActivityResult`, the photo goes to `((ActivityReturnBinding) getV().getBinding()).parkImg`. The main screen's view is declared as `VBase<MainActivity, ActivityMainBinding>`, so `getBinding()` is typed by the generic. If `VReturn` is declared the same way with `ActivityReturnBinding`, the cast is redundant and I can read `parkImg` directly. I still need to check that `VReturn`'s declaration gives that binding type. If it does, the `ActivityReturnBinding` import becomes unused here and can be removed.

The upload code writes `okhttp3.MediaType.parse(...)` in full while `RequestBody` and `MultipartBody` use short names. Switching to `MediaType` only works if the simple name resolves to okhttp3's class. I need to look at the imports and make sure there is an `okhttp3.MediaType` import, or add one, and that no other `MediaType` is imported that would shadow it.

As for other approaches, I could have changed only the field names, or added comments explaining `sp` and `rp`. Clear names are cheaper to maintain than comments that drift. Deleting the dead statements is better than commenting them out, because they add nothing. I am keeping the fragment-joining logic in the message handler as it is, even though it is tangled. Rewriting it would change behaviour and belongs in its own change.

Since nothing should behave differently, a test should pin down current behaviour. `createPackage(101, ...)` should serialise to the same JSON as before, with cmd 101, the order id, the hardware id and the user's id and session. A whole 201 response should trigger the success toast and exit. A 205 response should set the error state, close loading and show the engine message. A 201 payload split across two messages should still be joined and handled. Picking a photo should still load it into `parkImg`. A clean build confirms that no other reference to `sp` or `rp` remains.